StackAccessOp still handles a displaced slot value by checking for the old RecomposeScope type and calling invalidate on it. Other code now treats restart-group recompose scopes as ko2. A replaced scope should be invalidated again, not silently skipped, so its restart still runs.

In StackAccessOp, both slot-update paths work the same way. One writes through composer2.keyIndex(key) and the other through composer2.rootIndex. Each calls updateSlot, and if the previous value is Tracked it unregisters it from scope. Otherwise, if the previous value is a RecomposeScope, it invalidates it. The files changed alongside this one now take the result of endRestartGroup and rw.t() as ko2, so the scopes stored in slots are probably ko2 instances too. If they are, the RecomposeScope check probably never matches, and replaced scopes are dropped without invalidation.

The fix is to swap the type in both instanceof checks and casts to ko2. The Tracked branch stays first, and the early return stays as it is. I'll leave the ordering alone and not add a fallback for the old type. It still needs a look whether RecomposeScope is referenced anywhere else. A test should replace a slot that holds a ko2 through each path and check that invalidate is called, and also check that a Tracked value is still unregistered.